Adapters across the app still wrap every view-holder getView call in an explicit cast, such as (ImageView) or (TextView). Those casts are redundant, clutter the binding code and leave unused imports behind. The goal is to drop the casts and tidy the imports, with no change in behaviour.

In StoreAdapter's bind code, the shop logo is loaded by passing (ImageView) helper.getView(R.id.img_storeLog) to ImageSettings.load. getView on BaseViewHolder is probably generic in its return type, so the target type is inferred from context. That would make the cast pure noise. It is also the only reason android.widget.ImageView is imported here, so dropping the cast leaves that import unused and it should go too. I'll check that getView's signature really is generic before relying on inference. I also need to confirm that load takes an ImageView and has no overload that would make the call ambiguous without the cast.

This isn't limited to one file. The same cleanup belongs in the other adapters and views: CouponAdapter, SearchProductAdapter, ProductAdapter, CartAdapter, FFSaleView and the rest. Where a local variable is already declared with an ImageView or TextView type, inference covers that case as well. Where an argument goes to a typed method parameter, such as bindProduct taking a CartItemCellView, inference also works. The import should stay in any file that still names ImageView elsewhere. No behaviour changes, so the compile succeeding is the real check. A quick look at the list screens afterwards should still show the logos and default images.